The OBD command builder no longer compiles after moving to the newer release of the pires obd-java-api library. That release renamed most of its command classes, dropping the "ObdCommand" suffix in favour of shorter "Command" names, and moved the engine fuel rate command into the fuel package. Every standard PID the builder registers from the library now points at a class that no longer exists. The builder should work against the new library and map each mode 01 PID to the same measurement as before, with the same default parameters (for example, the fuel-trim bank for PIDs 06 to 09).

The builder registers a table of mode 01 PIDs, each mapped to a command class and, for some, default constructor arguments. It later instantiates the class by reflection, through container.buildCommand, when a PID is requested. Twenty-five entries refer to library classes such as EngineLoadObdCommand, EngineRPMObdCommand, FuelTrimObdCommand, TimingAdvanceObdCommand and EngineFuelRate. The rest are classes from our own package, such as AutoSpeedObdCommand, AutoMassAirFlowObdCommand, AvailableIDsObdCommand and the wide-range oxygen sensor commands, and they keep their current names.

The cause is the library upgrade and nothing else. The newer release renames these classes. EngineLoadObdCommand becomes LoadCommand, EngineRPMObdCommand becomes RPMCommand, EngineRuntimeObdCommand becomes RuntimeCommand, EngineOilTempObdCommand becomes OilTempCommand, CommandControlModuleVoltageObdCommand becomes ModuleVoltageCommand, and CommandEquivRatioObdCommand becomes EquivalentRatioCommand. The two distance commands shorten to DistanceMILOnCommand and DistanceSinceCCCommand. EngineFuelRate leaves the engine package and becomes fuel.ConsumptionRateCommand. So I fix the imports and the class literals in the registration table. The PID strings and the parameters stay the same, including the FuelTrim.SHORT_TERM_BANK_1 through LONG_TERM_BANK_2 arguments for 06 to 09. The comment near addPID that uses "01 06" as its example also needs the new FuelTrimCommand name.

One option is to wrap each renamed library class in a local subclass that keeps the old name. That would leave the table untouched, but it would add a layer of empty classes and hide which library type is really built. Referencing the library classes directly keeps the table readable. The local Auto* classes are different: they exist because they add behaviour or a copy constructor. AutoMassAirFlowObdCommand now extends the library's MassAirFlowCommand and provides both a no-arg and a copy constructor. AutoVinObdCommand extends ObdCommand and cleans up multi-frame VIN replies in fillBuffer. Those stay local, and the builder keeps referencing them by their existing names.

The main risk is reflection. Construction goes through buildCommand and, when parameters are given, through a path that probably looks up a constructor by argument type. I still need to check that each renamed library class keeps a public no-arg constructor. FuelTrimCommand in particular needs a public constructor that takes a FuelTrim. If the builder copies commands through copy constructors anywhere, the library classes need those too. A rename that also changed constructor signatures would compile fine and only fail at runtime with an InvocationTargetException or NoSuchMethodException. ConsumptionRateCommand also deserves a look at what it returns, so that PID 5E callers still read the same units.

Other code probably also refers to the old library names. Result handlers that cast to EngineRPMObdCommand or call its methods, and any instanceof checks, would need to be found and updated. The compiler will flag most of them, but string comparisons against class simple names would not break the build. Those need a search as well.

A test should build every registered PID and assert both the resulting class and the PID string it sends. It should check that "01 06" yields a FuelTrimCommand set to SHORT_TERM_BANK_1 when no parameters are passed, and that passing a different FuelTrim overrides it. It should check that "01 5E" yields ConsumptionRateCommand, and that AutoVinObdCommand reduces a canned multi-frame reply to the 17 VIN characters.